Callback methods across the app have odd names: the error and completion hooks that every caller overrides are called onError2 and onCompletion2, and comments refer to them that way too. The suffix carries no meaning and makes the callbacks harder to read and find. The hooks should be called onError and onCompletion everywhere, without any change in behaviour.

Today, TranslateActivity overrides onCompletion2 on the audio playback listener to stop the wave AnimationDrawable and put back the ic_speaker_white drawable. It also overrides onError2 on two result callbacks, one taking a String and one taking a TranslationResult. The same names appear in WordDetailFragment, CollocationAdapter and CollocationsDetailActivity, and comments in this file and in CollocationAdapter mention onCompletion2. The "2" suffix is unclear and has no purpose, so I am renaming to plain onError and onCompletion.

This is a method rename, so the interfaces that declare these methods, probably ResultCallback and the playback listener, have to change at the same time as every override. Otherwise the @Override annotations fail to compile, or a method whose @Override is missing would quietly stop being called. Those declarations and any call sites that invoke the hooks still need a check. The comments that name the hook are updated too, so they stay accurate. Method bodies stay as they are. A test should show that playback completion still stops the animation and restores the speaker icon, and that error callbacks are still dispatched; in practice a clean compile of every implementer is the main thing to confirm.